When a channel's owner changes, the workspace member screen updates its member count directly from the message-bus callback. That callback runs on the poster's worker thread, so the view is touched off the main thread. This can crash or corrupt the UI. The update should happen on the main thread.

In WorkspaceMemberPresenter's event handler, the UPDATE_DB_OWNER_CHANGED case checks getView() and then calls updateMemberCount with the channel id and the first member's user id. All of this runs on the thread that posted the event, which is a worker thread. Android views must only change on the main thread. The other cases in the same switch may need a look too. The sibling presenters being fixed alongside this one have the same problem in their bus listeners.

The fix is to wrap the null check and the call together in RunOnUiThread.runOnUiThread, as the other presenters do. The getView() check has to move inside the posted runnable. The view can detach between posting and running, and a check done outside would go stale. The first-member assumption stays as it is. A test should deliver the event from a background thread and assert that updateMemberCount runs on the main looper, and that nothing runs once the view is gone.